The PlaybackController interface is out of step with its implementations. It still exposes getter functions over the old PlayerState2 model, while QueuePlayer already overrides playbackState, events, progress and currentTrack as properties and uses PlayerState. The code does not compile. The interface should match how implementations and callers now use it.

The interface now declares getPlaybackState(): StateFlow<PlayerState2>, getEvents(), getProgress() and getCurrentTrack() as functions. The implementations have already moved on. QueuePlayer overrides playbackState and events as properties, reads progress and this.currentTrack as properties, and builds PlayerState. PlaybackController2 overrides progress as a property. Because of that mismatch the overrides fail. The fix is to turn those four members into vals, switch the state flow to PlayerState, and update the import.

getQueue() goes the other way. QueuePlayer has just changed it from a queuePlayer property back to a function that throws, and PlaybackController2 builds an engine lazily inside it. So I keep it a function, which suits a call with side effects. getNextTrack() also stays a function. Every other implementer and caller of PlaybackController still has to be checked for leftover getX() calls or PlayerState2 uses. The main test is that everything compiles, plus a check that playbackState hands a new collector the latest PlayerState at once.